Building a Sendout straight from a race with its details throws a NullPointerException. The constructor leaves the track and client start time null, and then renders the UI strings, which need them. A sendout made from the race alone should build and show its label.

Today the race-based constructor copies the race id, number and type. It sets meeting, track and clientStartTime to null, and trackStartTime comes from race.getStartTime(). renderUiStrings then begins with track.getDescription() and also needs clientStartTime, so this path always fails. The race already carries what is missing. The meeting comes from race.getMeeting(), the track from that meeting's getTrack(), and the client time can be built as a DateTime from the same start time.

A time-zone conversion would also be possible, but this path has no zone information. I take both times on this machine's clock, and showLocalTime stays false, so no separate track time appears. The comment in renderUiStrings should say that instead of describing the crash. If a race has no meeting, it would now throw at meeting.getTrack(), which probably needs a look. A test should build a Sendout from race and details alone, check that it does not throw, and check that the label starts with the track description followed by the race number.